The ad factory's method names don't say what they return. `createVideoAd` hands back a banner loader, `createRewardVideoAd` returns a reward presenter, and `createAdConfig` returns a media loader. The reward-video flow in this class also uses accessor and callback names that no longer match the mediation layer it talks to.

The factory interface and its implementation should name each method after what it produces. The reward flow should line up with the current loader, manager and callback API, so that callers can read the code and it builds against that API.

Right now `AdFactoryImpl` implements `AdFactory` with methods whose names mislead. `createVideoAd` delegates to `AdLoaderFactory.createBannerLoader` and returns a `BannerLoader`. `createRewardVideoAd` returns a `RewardPresenter`. `createAdConfig` returns a `MediaLoader`.

The reward path has the same mismatch. It gets its presenter through `AdManager2.getReportApi()`, registers the callback with `loadAd`, and maps `onVideoCached` to `listener.onVideoClose()`. That last mapping is odd: a cache event fires a close. The underlying cause is that the mediation API (`AdManager2`, the loaders, `AdLoaderFactory`) is being renamed across the project, and this class has to follow it.

I'll rename the three factory methods to `createBannerLoader`, `createRewardPresenter` and `getMediaLoader`, matching the `AdFactory` interface. I'll point the bodies at `AdLoaderFactory.createBannerLoaderBySlot` and `createVideoLoaderBySlot`; `createMediaLoader` stays as it is. In the reward flow I'll fetch the presenter through `AdManager2.getInstance()`, attach the callback with `setCallback`, and handle close in `onAdClose`, so `listener.onVideoClose()` and `callbackStamp()` run on an actual close. `StringUtils2` moves to `app.privalix`.

I could keep the old names as deprecated aliases, but the interface itself is changing, so aliases would only keep the confusion alive. Every implementer and caller of `AdFactory` still needs a look to catch the renames. `AdCascadeLoader` and `AdRequester` already appear to follow the same API.

A test should check that each factory method returns the matching loader type for a given slot. It should also check, with a stub presenter, that `onError` reaches `listener.onVideoError()` and that `onAdClose` triggers `listener.onVideoClose()` exactly once.